The wrapper activity that hosts a fragment by name loses its title and fragment name when Android recreates it, for example after the process is killed or on some restores. The activity should rebuild its title and fragment from the launching intent rather than from values that only live in memory.

Right now `IntentBuild` stores the title and fragment name in the static fields `mTitle` and `fragName` and returns a bare intent. `onCreate` then calls `afterView()`, which probably reads those statics. Statics don't survive process death, and they are shared across instances. So a recreated activity can see nulls, or the values from whichever wrapper was built last. The intent is the thing Android keeps and redelivers, so the data belongs there.

I'll put both values into the intent as string extras with private key constants, and read them back in `onCreate` before `afterView()`. I'm keeping the static fields and still assigning them in `IntentBuild`, so any code that reads them keeps working. Getting rid of them fully would mean checking every reader, which needs a look later. Callers that create the intent without `IntentBuild` would now get null values, so those callers need checking too. A test should pin down that a recreated activity, with the statics cleared, still shows the right title and fragment.